On the car navigation map screen, typing a search keyword expands the bottom panel only the first time. Later keywords do nothing, so the panel stays collapsed and search looks broken. Every non-empty keyword should expand the panel.

The keyword handler in CarMapNaviMainActivity returns early when the keyword is empty or when isInputTipsRunning is true. Otherwise it sets isInputTipsRunning to true and calls expandBottomPanel. The flag was meant to guard an Inputtips request in flight. But Inputtips and InputtipsQuery are no longer used anywhere in the file, so their imports are dead. Probably nothing resets the flag anymore, since no tips callback is left to clear it. After the first keyword the guard is stuck on, and every later call bails out before expanding the panel.

I stop setting the flag here and delete the unused imports. I leave the isInputTipsRunning field and its check alone. Some other code may still read or reset it, and I still need to look at that before removing the field entirely. Re-adding a reset would only prop up a request that no longer exists. A test should enter two non-empty keywords in a row and expect the panel to expand both times. It should also check that an empty keyword still returns without expanding.